Two place-list tests carry a near-identical copy of the same pagination check. The associations tab test and the "Loisirs" category test each scroll a list of 15 places to the bottom, confirm that page 2 is requested exactly once and brings the 16th place, then scroll again to confirm no third page is asked for. Each test also declares its own copy of the directory path pattern. I want this check to live in one place shared by the place tests, so the two copies cannot drift apart and new list tests can reuse it.

Right now AssoFragmentTest and CategoriesFragmentTest each run the same sequence against their RecyclerView. They note how many directory requests were made, smooth-scroll to the last row, and idle until the count reaches 17. They then assert one more request, that the last request's query contains "page=2", and that the names hold 16 distinct places. After that they scroll to the top, settle, scroll back to the bottom, settle, and assert the request count has not moved. The only real difference between the two is the categories string, "categories=104" versus "categories=25,79,12". Both also declare a private DIRECTORY pattern "/api/partners/directory/.*".

Both classes extend PlacesTestBase, and it already holds the helpers these steps use: requests, lastRequest, count, names, idleUntilShown and settle. So the natural home is a protected static method there that takes the list and the categories string. DIRECTORY moves up as a protected constant too. I keep the setup outside the helper, that is, opening the tab and waiting for 16 rows, because each test reaches its list differently. The associations test still needs its own `asked` afterwards for the pull-to-refresh check against asked + 2, so it keeps that local. The helper recomputes its own baseline at entry, which gives the same value because nothing runs in between.

PlacesTestBase needs assertEquals, assertTrue and HashSet imports, and the two tests can drop their HashSet imports. The same tidy-up replaces HomeScreens' duplicate idle loop with ServerTestBase.idleUntil, which I make public so HomeScreens can call it. Both tests should still pass unchanged in behaviour.